The call event listener's switch on the event's major type matches against bare numbers such as 1000, 7000 and 2500. Nobody can tell which event each case handles without cross-referencing the event class, and the listener silently breaks if those values change. Each case should refer to the named event kind so the handler reads clearly and stays correct.

Right now callEvent switches on e.getMajorType() and compares against literals: 1000 prints "New call", 7000 prints "Alerting" and answers the call through SIPStack.getSIPStack().answerCall, and so on down to 0 for "Unkown". The mapping between numbers and meanings exists only in the print statements, so a typo or a renumbering in CallEvent would misroute events without any compiler complaint. The alerting case matters most because it auto-answers the call.

I'm replacing each literal with the matching constant on CallEvent: NEWCALL, ALERTING, CONNECTED, DESTROYED, DIALTONE, DISCONNECTED, AUDIO_EVENT, OFFERING, REMOTE_ALERTING, REMOTE_OFFERING, TRANSFER and UNKNOWN. For this to compile as case labels, those constants must be compile-time constant ints with distinct values. I still need to confirm that in CallEvent and check that each constant's value equals the literal it replaces, so behaviour is unchanged. The default branch and the printed text stay as they are. A useful test fires an event of each type and checks the output, and in particular checks that ALERTING still triggers answerCall with the event's call id.